When boxes are enabled and goods are received through quality check, scanning a receive box should add its contents to the counted quantity exactly once. If a clerk scans the same box a second time, the page must refuse it with the "box already scanned" message and leave the count unchanged. Otherwise the received quantity can be inflated by double-counting one box. Nothing in the flow tests checks this today. We want it covered end to end, from opening the receipt order to the second scan, so the behaviour cannot quietly regress.

The flow tests already drive the PDA receipt menu against a fake server whose tables (configs, receiveBoxes and others) feed the pages. None of them checks what happens when a box is scanned twice on ReceiveGoodsByQualityCheckActivity. I am adding a test and no production code, so I also need to check that the current page really rejects the repeat and shows the common_box_no_scanned string. If it does not, the test will expose that.

For setup, box mode must be on in two places. The client reads IS_BOX_ENABLE from the cached user config, so I put a UserConfigBean holding a ConfigBean with value "1" into UserCache. The server's configs table gets the same key, because the page may fetch it from there. Then I seed one receive box, XB-660901, in warehouse 40002 for owner 50001, holding one unit of sku 71001. I do both table changes inside synchronized (server), as the other tests appear to do. The test opens the receipt list, waits for IN-0004 so the list has loaded, scans IN-6602, and asserts that a next activity opened. If none opened, the failure message includes the latest toast, which helps with diagnosis.

On the quality-check page, the test waits for the T-shirt line, counts the box once and waits for "1/2". That confirms the box's single unit was added against an expected quantity of two. Then it scans XB-660901 again with scanWhenIdle. The test must pin down two things: the latest toast contains the common_box_no_scanned text, and the page still shows "1/2". That means no second unit was added and the count did not reach "2/2". The assertion message prints what the page shows, so a failure is easy to read.